MainCategory passes raw integer resource IDs to setContentView and getString, so the layout and the offline toast message are hard to identify. These IDs can also silently point at the wrong resource if the generated R values shift. References should name the intended layout and string.

In onCreate, MainCategory calls setContentView(2131492940), and when the no-connection branch runs it shows a Toast built from getString(2131886286). Both are literal integers that match generated R values. They stay correct only while resource numbering happens to stay the same. Adding or removing any layout or string can renumber them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I'm replacing them with R.layout.activity_category and R.string.no_internet. These read clearly and are checked by the compiler. The surrounding code already uses R.id.relative and R.id.loading_view, so R resolves in this file and probably no new import is needed here. Some sibling gallery activities do need one.

Behaviour should not change if the named resources are the ones the numbers pointed to. I still need to confirm that activity_category defines the relative and loading_view ids, and that no_internet is the offline message. A quick check is to launch the screen, then launch it offline, and confirm both the layout and the toast text.